When GPS is searching, the timeout for giving up on localization is wrong while the service is bound. It always waits the full four minutes instead of counting from when the search started, so users wait longer than intended before learning the fix failed.

In the GpsActive branch, the delay before MSG_GIVEUP_LOCALIZATION is computed with a ternary that is not parenthesized. Java's conditional operator binds more loosely than subtraction. So when bound is true the expression yields a flat 4*60*1000L and ignores how long the search has already run. Only the unbound branch subtracts the time elapsed since gpsSearchStartTime from 1*60*1000. Because this code re-arms the message and removes any pending one first, each pass while bound pushes the give-up a full four minutes out again. It may never fire if it is re-armed often enough.

The fix is to parenthesize the ternary so the elapsed time is subtracted in both cases, keeping Math.max(0, …) so an overdue search fires at once. I keep the rest of the logic as it is. A test should check that, while bound, the message is scheduled for four minutes minus the elapsed search time, and for zero once that is exceeded.